The medical/emergency contact edit screen no longer builds against the phone input field's current API: reading the formatted phone numbers for the insurance carrier and the two emergency contacts fails. It needs to compile again and keep saving those numbers exactly as before.

When saving, the view takes the account's detailInfo and copies the text fields into it. It reads the three phones (txtInsurancePhone, txtEmergencyPhone, txtSecondaryEmergencyPhone) through the property-style formattedValue and stores them in medicalPhone, emergencyPhone and emergencyPhone2. The phone field probably now exposes getFormattedValue() as an ordinary function rather than a getter, so property access no longer resolves. I could add a formattedValue property back on the field. The guardians and contact views are already moving to call syntax (getFormattedValue(), getRawValue()), though, so I'll follow them and call the function here too.

The safe-call chain stays as it is. A missing binding still gives null for each phone. The function only returns true when detailInfo exists, and false otherwise. Other callers of formattedValue or rawValue elsewhere in the project probably need the same update, and that still needs a look. A test should check that saving stores the same formatted strings in all three phone fields, and that the function returns false when the account or its detailInfo is absent.